The contracts listed for an intervention on the obra/intervention report come from data copied into the intervention's own contract table (number, supplier, value). Contracts should be linked by reference to the main contract records, so the list always reflects real contract data, ordered by contract number.

Right now buscarContratosIntervencao goes through the generic daIntervencao helper. It selects nrContrato, fornecedor.pessoa.nome and valor straight from Scp55IntervencaoModel.Contrato, filters by idIntervencao and orders by x.nrContrato. I want that entity to hold only idIntervencaoContrato, idIntervencao and an idContrato reference, so those fields will no longer exist on it. The query therefore has to read from ContratoModel instead. I'll write it explicitly with ConsultaComParametros, because daIntervencao assumes the projected fields sit on the intervention entity itself. It selects from ContratoModel c where c.idContrato is in the idContrato values of Contrato rows for :idIntervencao, ordered by c.nrContrato. Using IN instead of a join also means each contract shows up only once.

ContratoModel's valor probably maps to BigDecimal, so ObraIntervFornecedorView's constructor and getter need to switch from Double to BigDecimal. Otherwise the constructor expression won't match. The test should insert two CONTRATO rows, link only one of them to intervention 1, and check that the supplier list has exactly one entry, with the supplier name "Construtora".